The daily and poem group entry points in the community tab and in the explore small banner both open group discussions using hard-coded numeric IDs, 100353 and 100354, copied into each screen. If those group IDs ever change, every copy must be found and fixed by hand. The IDs should have a single shared definition.

Right now CommunityTabFragment's createDailyButton listener logs "social_daily_click" and calls GroupDiscussActivity.launchGroupDiscussActivity with 100353. createPosterButton logs "social_poem_click" and passes 100354. SmallBannerViewPager repeats the same two literals for R.id.explore_daily and R.id.explore_poster. Nothing ties these numbers together, so a change to one group ID could easily miss a call site and leave two screens opening different groups.

I'll give the IDs names on the Group model, as DAILY_MEOW_GROUP_ID for 100353 and NORMAL_MEOW_GROUP_ID for 100354. That class is probably the natural owner of group identity, and both call sites probably already depend on it or can import it. A constant local to one screen wouldn't work, because the other screen needs the same value. Behaviour must stay identical: the daily buttons still open 100353 and the poster/poem buttons still open 100354, and the event logging stays as it is. I should still search the project for any other stray uses of those literals. A simple check is that each button launches GroupDiscussActivity with the expected ID.